On the apply-refund form, a user can pick an after-sale status such as "Return and refund" instead of the default "Refund only". If they then open the bank page and come back, the status quietly resets to the first after-sale type. The screen reloads its bank and after-sale info each time it comes to the front, and that reload throws the choice away. Someone who does not notice may submit the wrong kind of refund. The status the user picked should survive the reload. The default should only apply when nothing has been picked yet.

The method that applies the loaded after-sale info binds the product list and sets the price text. It then always assigns `selectedStatus = applyInfo.after_Type.get(0)` and writes its `value` into `tvStatus`. The comment above it even admits that this runs after each reload, so an earlier pick is replaced. The form reloads bank and after-sale info when it returns to the front, for example after visiting the bank page to choose an account. Each return therefore overwrites `selectedStatus` with the first type.

The smallest fix is to apply the default only when `selectedStatus` is null. The first load still gets "Refund only" or whatever type comes first, and later reloads keep the user's choice. I considered skipping the reload entirely when coming back. But the reload probably exists so a freshly chosen bank account shows up, so it has to stay. Re-matching the picked status against the new list by key would also work. That is more than this needs, and nothing suggests the type list changes between reloads.

One edge case: if a reload ever returned a list that no longer held the picked type, the old pick would stay displayed. I'm accepting that for now. The comment must be reworded so it no longer describes the reset as intended behaviour.

The test should drive the real path. It opens `ApplyRefundActivity` with an order and one SKU, waits for "Bangkok Bank" and "Refund only", then taps `rl_status` and picks "Return and refund". Next it taps `bank_layout` and waits for `MybankActivity` to start. Then it pauses and resumes the form through the instrumentation. To be sure the reload actually ran, it can capture the `rv_product` adapter before the resume and wait until it is a different instance, since binding the product list probably installs a new adapter. Finally it asserts that `tv_status` still reads "Return and refund". Without the adapter check, the assertion could pass before the reload runs and hide the bug.